The change page and the ticket properties show raw ISO timestamps such as 2026-12-03T09:00:00Z for planned start and end, created and due-by dates. They should read like the requester's date fields, for example "Thu 03 Dec 2026 9:00 AM" in UTC. Text that is not such a timestamp should still appear as it is.

Today ChangeDetailState copies change.plannedStartDate, plannedEndDate and createdAt straight into startDate, endDate and createdInfo. The header therefore prints the server's ISO string. The ticket list use case does the same for due-by. The dateutils file already has parseUtcDateToZonedDateTime, and the requester fields already format through FormatDateUseCase. So I'll add one String extension that parses with DateFormat.ISO_DATE_TIME_FORMAT and formats through that use case with EEE_dd_MMM_yyyy_h_mm_a. I want every screen going through one helper rather than each building its own DateTimeFormatter and drifting from the requester's format.

The edge cases are nulls and unparseable text. Planned dates stay nullable, so I call the helper with ?. on them. createdInfo still falls back to "". If the use case gives back null, the helper returns the original text. Tests should pin down the ticket due-by string, the change header's "Requested by … Wed 02 Dec 2026 10:00 AM", and a freshly picked due date shown in the same UTC format.